The store's product list shows each book's title and lets you tap it to open its demo PDF. There is no way to see the price or to buy the book. A user should see each product's price, and the buy button on each product should open the book order form filled in with that book, so they can enter a delivery address and pay.

Right now ProductAdapter binds only product_title and sets a MultiClickListener on the row, which opens the demo PDF. The product layout's price and buy views are never bound. BookOrderDetailActivity is being reworked to host BookOrderDetailFragment. When no courseModel extra is passed, it copies the intent extras straight into the fragment's arguments. So the adapter only needs to start that activity with the keys the fragment reads: "id" as an int, "itemType", "courseName" and "amount". I use PurchaseType.Product.getKey() for itemType so that the fragment's lookup over PurchaseType.values() finds the right type instead of falling back to None. I leave isBookSelected unset, which probably reads as 0, so the book amount is hidden and the total is just the price. I also keep the row click for the demo PDF so the two actions stay separate.

There are some edge cases. item.getId() is a string and gets passed through Integer.parseInt, so a non-numeric id would crash. The fragment also parses "amount" as a double, so the price string has to be numeric. The price label uses a "₹ " prefix. A test should tap buy on the first product, check that the started intent targets BookOrderDetailActivity, launch it, fill in the address and pincode, press buy, and assert that the payment sheet shows the book's title and its formatted price.